In the TV parental settings dialog, a parent's unsaved edits get wiped while they are still working. This happens whenever the watch timer is running. The settings record the dialog is built from includes today's watched time, and that value changes every second, so the parent's changes to grade, limits or schedule keep snapping back before they can press save. The dialog should keep the parent's edits until they save or close it. Saving should not overwrite fields that changed in the meantime, such as the watched time or other runtime values.

Right now the dialog keeps its editable copy with remember(settings), so the draft is re-created from the caller's value every time settings changes. The comment assumes a new settings value is a deliberate reset from the caller. But SettingsEntity is one row that also carries runtime state, including today's watched time, which the caller pushes every second while the timer runs. Each of those updates builds a fresh draft and throws away whatever the parent has changed. There is a second problem. Save passes the whole draft to onUpdateSettings, so a draft that managed to survive would still write back the stale runtime fields it was copied from.

My plan is to remember the draft once, with no key, and to rebuild the saved value from the latest settings each time. I'll add a small private extension, withRulesOf, that copies only the fields this dialog edits from the draft onto the current settings. Those fields are lock, interval, question counts, penalty, timeout, daily limit, grade, subjects, difficulty, source, schedule mode and slots, wrong pool, enforcement and blocking system settings. The result, edited, is what save sends. It is also what the unsaved-changes hint compares against settings, so watched time ticking by no longer shows up as a pending edit. Another option is to key the remember on only the rule fields, but that would still reset the parent's work if something else changed a rule, such as the LAN panel. It also doesn't fix the stale-overwrite on save. An explicit whitelist also makes it clear which columns this dialog owns.

There is a trade-off. If a rule field is changed elsewhere while the dialog is open, the dialog won't pick it up, and saving will write the parent's draft over it. I think that's acceptable, because the dialog is what the parent is looking at. The whitelist has to stay in step with the controls in the dialog. A new editable field that isn't added to withRulesOf would quietly never save, so I need to check that every control writes to one of the listed fields. Actions that take effect immediately, like temporary unlock, activation and the capability actions, skip the draft and aren't affected.

A test should open the dialog with the timer running and change a field such as the daily limit. It should then let time pass so the watched time moves on, and check that the edit is still there, that the hint still says there are unsaved changes, and that saving stores the new limit together with the current watched time and runtime fields rather than older ones.